The remote diagnosis list screen has three problems. Pulling to refresh or loading the next page does not repeat the last query: it sends the stored address and an empty keyword, so a keyword search is dropped as soon as the user pages. When the type menu returns only one type, no type gets selected and the list stays empty. And a request still in flight when the user leaves the screen can deliver its response after the view is gone. Paging should keep the current query, a single type should load right away, and leaving should stop pending requests.

Today `startSearch` hands its arguments straight to `loaderApi`. The refresh and load-more callbacks call `startSearch(typeId, searchAddress, "")`. That means whatever keyword the last real search used is replaced by an empty string. The address used is `searchAddress`, which may not match the `addvcd` the last request actually sent. So page 2 can come from a different result set than page 1.

The cleanest fix is to record the query where every search passes through. I'll add `queryAddvcd` and `queryParam` fields, set them inside `startSearch`, and have refresh and load-more reuse them. I could instead try to rebuild the values from `searchAddress` and the search box text in each callback. But the box may have been edited without searching, so reusing the last issued query is more faithful. Both fields start as empty strings, so refreshing before any search sends the same empty values the first load would.

In the menu callback, a type is only selected by checking the radio button with id 0 when `radioGroup` has children. If it has none, nothing is selected and no load happens. When `menuList.size() == 1`, the group is probably left empty on purpose, since a one-option selector is pointless. That is my inference from the behaviour and still needs a look at where the buttons are built. In that branch I'll set `typeId` from `menuList.get(0).getDescr()`, reset `pageNum` to 1, and call `startSearch` with empty address and param. That mirrors what the radio selection probably triggers. An empty menu stays as it is.

For teardown, I'll tag the POST in `loaderApi` with the fragment and call `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroyView` before `ButterKnife.unbind`. That way a late `onResponse` should not reach views that are already unbound.

Tests should pin down three things. Load-more after a keyword search sends the same `addvcd` and `param` with `pageNo` increased. A single-item menu triggers exactly one request on page 1. Leaving mid-request produces no callback.